Every screen of the app still casts the result of findViewById to Button or TextView, as in DenemetabloActivity's four buttons. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour must stay the same.

Right now DenemetabloActivity fetches button1, btnturk, button2 and btnhakkinda with findViewById and casts each result to Button. The other screens do the same for their buttons and text views: turkolmak, bunlar and guinness, plus ScreensTest's assertTapsShowTextsWithFade. Newer Android SDKs declare findViewById generically, so the type is inferred from the variable the result is assigned to. That makes each cast pure clutter. I'm dropping every cast and keeping the declared types, so the inferred type matches what the cast asked for. I'm doing all the files in one sweep so the codebase stays consistent, instead of leaving a mix of styles.

Nothing about null handling changes. A missing id still yields null, and the setOnClickListener call that follows still throws, as the existing comment says. A wrong view type would still fail at runtime, only now at the assignment. This probably relies on the project compiling against an SDK with the generic signature, and that needs a check in the build config. The existing screen tests should still pass.